The start tests in StartTest go through the agreed start, which brings up the Sensors SDK. That SDK's thread keeps running after each test finishes and leaks into later tests in the same run. Every start test should leave no Sensors thread behind, so tests stay isolated.

StartTest only has class-level hooks today: @BeforeClass starts StandInServer and @AfterClass stops it. Nothing runs per test. When a test takes the agreed start path, the Sensors SDK starts its own thread, and nothing shuts that thread down before the next test begins. Under Robolectric it then outlives the test. It can interfere with later tests or with the main looper those tests drive.

TestApp already exposes endSensors(), so I'll add an @After method that calls it after every test rather than after the class. The thread is started once per test, so it has to end once per test, and the @AfterClass server stop cannot cover that. Calling it for tests that never reach the agreed start is probably harmless, but endSensors should be checked to confirm it tolerates having nothing to stop. A brief comment will say why the hook exists. The test that matters is any later test in the suite: it should start with no leftover Sensors thread.